When the server answers the home screen's requests for the pending-applications count, the authentication check or the supported check with a SOAP fault, the app drops the fault text. The authentication and supported checks then crash, because their Boolean result was never set. The pending-count request fails silently or shows an empty toast. A fault should be reported like any other failure of these requests, with the server's fault text shown to the user. The screen should stop at that point and never act on results that were never filled. Related screens need the same treatment so faults are handled alike across the app.

Today each of the three background tasks in Home (ApplicationsCount, IsAuthenticated, IsSupported) checks whether bodyIn is a SoapFault. If it is, it copies faultstring into a local str and then does nothing with it. Neither message nor exceptionToBeThrown is set in that branch. So onPostExecute does not take its failure path, which shows a toast with message. It goes on to the success path. For IsAuthenticated and IsSupported, that path unboxes isAuthenticated or isSupported. Both are still null after a fault, so the unboxing throws. For the pending count, the comments already admit that only an IOException sets a message, so a fault slips through unreported.

The cause is simply that the fault branch throws its information away. My fix is to record the fault in the same two fields the catch blocks already use. I set message to the fault's faultstring and set exceptionToBeThrown to the SoapFault itself. That sends onPostExecute into its existing failure branch, where the toast shows the server's own text. isAuthenticated and isSupported are then only read when no exception was recorded, which means the normal parse path set them.

One alternative the code suggests is to throw the fault from inside the try and let a catch handle it. SoapFault is probably an IOException subtype, so it would land in the IOException handler. That handler overwrites message with the generic "Please make sure you have internet connection !" text. That would hide a real server error behind a connectivity hint, so I assign the fields directly instead. I also need to reword the comments that describe the old behaviour. One sits in the IOException catch, and the others claim isAuthenticated and isSupported can be null after a fault.

There are some edge cases. faultstring may itself be null, and then the toast text would be null. That still needs a look at how Toast handles it. Parse and cast failures still leave message empty; that is existing behaviour I am not changing here. A fault on IsAuthenticated must also not start PendingTasksWS, and the failure branch already ensures that. The same pattern of discarding the fault string appears in the task details, on-call list and schedule, tasks list and my-info screens. Those get the same recording of the fault, plus, on the task details, on-call list and schedule screens, an early return from onPostExecute when getActivity() is null. The tasks list's onResume also needs to reload the same application name the first load used instead of a fixed "task".

A test should stub the transport so bodyIn is a SoapFault with a known faultstring, once for each of the three calls. It should then check three things. The toast shows exactly that string. No NullPointerException comes from unboxing isAuthenticated or isSupported. The follow-up PendingTasksWS or supported-flow work does not start.